In the sales record list, the code that masks a guest's name into a "房客:" label uses opaque variables `name1` and `name2`. It is hard to tell which holds the leading part and which the trailing part. Clearer names are wanted so future edits don't confuse them, with no change to what users see.

In the `else` branch of the adapter's row binding, the guest name from `salesrecordBean.getUname()` is split into two pieces. The first is `substring(0, 3)`. The second starts at `Math.max(name.length()-4, 4)` and runs to the end. The label joins them around "****". The comment explains the rule: an 11-character name shows 3 + 4 characters, and the tail never starts before index 4. Nothing in `name1` or `name2` says which piece is which, so it is easy to swap them when reading or editing this code.

I'll rename them `nameHead` and `nameTail` and update the `setText` concatenation to match. The substring bounds, the "****" separator and the "房客:" prefix stay exactly as they are, so the displayed text is identical. Both variables are local to this branch, so nothing else needs to change. Any existing check of the masked output, such as an 11-character name, should give the same string as before.